The rating/action pill in the Trakt movie detail screen gets its background shape from an unclear reference, ft0.e. Other screens are moving off ft0, and this one should too. The background should plainly use the standard rectangle shape, and the pill should look and behave exactly as it does now.

The pill modifier is built in several steps. First it clips actualModifier with mb1.s to the rounded shape lm5.b(16.0F). Then wz2.g paints bgColor using ft0.e as the shape, and the result is wrapped for click and long-click handling and padding. Elsewhere, ft0.e is assigned to a variable named rectangleShape, so it is probably just the rectangle shape. Because the rounded clip is applied first, a rectangular background still shows rounded corners. The fix is to pass Compose's RectangleShapeKt.getRectangleShape() directly, which makes the intent readable.

ft0.e is the only use of ft0 here, so its import can go. I still need to check that RectangleShapeKt is already imported in this file and add it if not. Nothing else in the chain changes: the enabled flag, the 238 mask, actualOnLongClick, onClick and the padding all stay as they are. A screenshot or UI test should confirm the pill keeps its 16dp rounded corners, its bgColor fill, and working click and long-click.